The adapters and the upload dialog still cast every `findViewById` result by hand, for example `(TextView)` and `(GridView)`. These casts are redundant and make the view-binding code noisy, and lint or the IDE flags them as unnecessary. The lookups should rely on the generic return type so the binding code reads cleanly, with the same views assigned to the same fields and no change in runtime behaviour.

In `NextPathsAdapter`, `getView` inflates `upload_photo_cell` and fills a `ViewHolder` by casting each `findViewById` result to `TextView` or `GridView`. The nested grid adapter does the same for `next_select_grid_item`, casting to `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so these explicit casts add nothing. I am assuming the project compiles against an SDK where that signature applies, and I should confirm it, because without it dropping the casts will not compile. The casts produce warnings and clutter, but behaviour is unaffected. A wrong view type would still fail, just through the implicit cast instead of the explicit one.

The fix is to delete the casts and keep the assignments as they are. I am not switching to view binding or restructuring the holders; that is a larger change than this cleanup needs. The `getTag()` casts must stay, because `getTag()` returns `Object`, not a generic type. For consistency, the same cleanup belongs in `NextPathsLitterAdapter`'s holder and in `UploadShowBox.onCreate`. There the lookups assign to typed holder fields or typed locals, and `setContentView` still runs first in the dialog. No new test is really needed. A compile plus an existing render of the list and the dialog should show that each holder field still resolves to the same view.